Running multiple download threads for the same download can corrupt the shared thread counters on the owner, such as running and transferring counts, and the HLS downloader's active task count. Those counts then drift, which breaks progress, status and completion tracking. The counts must stay accurate under concurrency.

In `DownloadTask.run` the `owner.runningThreads++` sits inside `synchronized(this)`. Every task is its own `this`, so tasks sharing one owner never actually exclude each other, and the increment can lose updates. Locking on `owner` makes all tasks of one owner serialize on the same monitor. The `++owner.transferringThreads` and `--owner.transferringThreads` in the transfer path have no lock at all, so they race the same way. I wrap both in `synchronized(owner.info)` rather than `owner`. That choice probably matches where other code reads the transferring count alongside status, but I still need to confirm which monitor readers use and that each counter always uses one lock, including the matching `runningThreads` decrement.

The HLS path has the same problem. `DownloadRunnable` changes `activeTaskCount` on the shared `HlsDownloader`, and the decrement also runs on failure, so both sides go under `downloadTask.lock`. A test should start many tasks on one owner and check that every counter returns exactly to zero, including when some tasks fail mid-transfer.